The reader tests never read a real document. The sample file they open fails to load, so the tests fake the reader's page callbacks and invent page counts. As a result, nothing checks what a user actually sees: the "1/3"-style page counter, typing a page number into go-to and landing on it, the zoom buttons, or the page coming back to the main screen and being kept in Recents for the next open. The reader tests should open a real multi-page PDF and follow it end to end. A file that exists but is not a PDF should still show the open-error toast.

Today `openFromList` writes doc.pdf and opens it from the All files list. `reader()` then waits, with the default number of tries, for `progressBarReader` to go `GONE`. Its comment says the load ends in onError because the renderer is native. The tests therefore never get a loaded document. They call `r.onPageChanged(2, 5)`, `r.onPageChanged(4, 5)` and `r.loadComplete(5)` themselves and assert on the counter and result extras that those calls produce. This proves the callbacks format text. It does not prove the view drives them. The page count of 5 is made up, and the go-to check only counts toasts rather than looking at where the view ends up.

The shared helper now writes a valid PDF of a chosen number of pages, with an xref table and a trailer size. The PDF view can probably parse it through PDFBox in tests. So I switch the fixture to report.pdf with three pages and let the real load finish. The first load pays for PDFBox's start-up, so `reader()` gets a bigger budget of 400 tries. It still stops when the progress bar is gone, whether the load ended in loadComplete or onError. I keep `main` as a field so a test can feed the reader's result back into it.

I replace the faked callbacks rather than keep them beside real loading, because calling `onPageChanged` directly would hide a broken wiring between the view and the counter. The main test reads the counter as "1/3". It types 3 into `et_goto`, sends IME_ACTION_GO, waits until `pdf.currentPage` is 2, and then expects the counter to read "3/3". It then types 9, which is out of range for three pages, and expects the `invalid_page` toast with the page unchanged. For zoom, the old test had no loaded document. Now that one is loaded, the zoom is probably animated, so I idle the main looper for a second after each button before checking 1.25 and then 1. Back press must put page 2 in the result intent. I then hand that result to `main` with `receiveResult`, wait for the Recents list to hold one row, and click it. The next started intent must carry page 2 again, which covers the page saved to Recents.

The default-settings checks move into their own test with the new title "report". It also checks that finish with no paging returns RESULT_OK and page 0. The other-settings test keeps only its window and view assertions, since the back-press path is now covered with real paging. The print test just expects "report" as the job name.

The missing-path case becomes a file that exists in external storage but holds plain text named notes.pdf. That exercises a real parse failure, not a missing file. It must still hide the progress bar and show `file_open_error`, and the counter must stay empty, since no page count ever arrived. This needs `File` and `Environment` imports.

Beyond this file, the helper gains the page parameter and a try limit on `idleUntil`. The launcher host can reuse the same path to open a file, print its counter, go to a page and print the counter again. Whatever makes the PDF view render under Robolectric still needs a look there, since these tests now depend on it.